Several paths on the main screen misbehave. When the weak-signal timer ends a recording that ran too briefly to keep, the app still reports a normal stop with a duration instead of telling the user it was too short. Stopping file playback tells the plate view that playback started and logs "file-play resumed". Switching channels while recording hangs when no stop-recording prompt is set up. A scan that finds only radio channels leaves nothing playing. Each case should behave as the user expects: correct messages, working channel changes, and the first radio channel playing.

The weak-signal timeout handler calls stopRecord() and then always fires onRecordStoppedWeekSignal with dataManager.getAirTimeMilli() minus recordStartAt. It ignores whether the stop actually produced a usable recording. A recording under 10 s counts as too short, so I use stopRecord()'s result. When it reports failure, I fire onRecordFailedTooShort, with the usual null check. Otherwise I report the duration as before. This way the user sees the same too-short outcome they would get from a manual stop. I should check that stopRecord() returns a boolean meaning "kept" in every path, including when it is already stopped.

The file-stop branch is plainly a copy-paste slip. It clears filePlaying and the play/pause state, then calls coreIPlateFragment.notifyFilePlayStart() and logs "file-play resumed". It should call notifyFileStopped() and log "file-play stopped". The adapter refresh and cleanupPeriodicTimerTick() stay as they are.

For tuning while recording, both the TV and the radio selection paths treat any queryStopRecord answer other than RESULT_STOP_RECORD as "hold". They call pauseTuneChannelReserve and return, and onResultChannelTunning is meant to resume later. When there is no query callback, queryStopRecord returns -1 and nobody ever answers, so the reserved tune stays parked. I could have queryStopRecord return RESULT_STOP_RECORD in that case. But -1 may mean something to other callers, so I keep the value and handle it at these two call sites. I store the result and only hold when it is neither RESULT_STOP_RECORD nor -1. The comment on the first site should list -1 as an exception.

When the saved indexes can't be trusted and currentTVChannel is at or past the TV list size, the code resets TV to 0 and radio to -1. The old comment admits this risks problems for radio. With an empty TV list, index 0 points at nothing, so a radio-only band plays nothing. Now TV becomes -1 when the TV list is empty, and radio becomes 0 in that case, keeping -1 otherwise. If both lists are empty, radio ends up at 0 on an empty list. I need to check that the code downstream copes with that, probably through an existing empty-list guard.

Tests: one that scans a band containing a single radio service and asserts the current channel is that radio channel. The air-file helper with an @After cleanup makes such cases easy to write. The weak-signal too-short callback and the tune-without-query path deserve coverage too. The tune test should assert that tuning completes rather than staying reserved.